The video screen in VideoPlayer uses names that say nothing about their contents. The position read from the "posvalue" extra is called songvalue, although this is a video player. The array of Dailymotion ids is just str. A maintainer reading how a tapped row becomes a video has to work out these meanings from context. The names should say what they hold: a list position and an array of video ids. Behaviour must stay exactly the same, including the default of 0 when the extra is missing.

In onCreate, VideoPlayer reads an int from the intent under "posvalue", defaulting to 0. It then indexes a local String array of Dailymotion ids with that value and passes the result to mVideoView.setVideoId. The local names are songvalue and str. Neither fits: there are no songs, and str says only that the array holds strings. The comment above the read already warns that the value must stay below the 20 entries of str, so the comment names the array too and has to follow the rename.

I'm renaming songvalue to position, since it is the row position MainActivity sends, and str to videoIds. I'm keeping this a pure rename. The "posvalue" key stays as it is, because MainActivity writes it and changing it on one side alone would quietly send every tap to video 0. I'm not adding a bounds check either. The code could suggest one, but that would change behaviour, which is outside this task. The comment documents the constraint: MainActivity's titles list and this array must stay in the same order and length. MainActivity is getting the same treatment, with its title array becoming titles and its flag and item fields getting clearer names. So the comment pairing the two lists should point to matching names on both sides.

Both names are local to onCreate, so nothing outside this method refers to them. I will update the comment's mention of the array together with the two uses. No test can see a rename. A useful check is still that tapping a row plays the video at the same index as before, and that a launch without the extra still plays the first entry.